The persistent storage only checks that the database is reachable. Pointing it at a fresh HSQLDB file or an empty MySQL/MariaDB database leaves it without any tables, so an account's owner and contact list cannot be saved and kept between starts. A new database should be usable straight away.

Right now `connect()` in `DbDriver` opens one connection from the executor and closes it quietly. That makes an unreachable or locked database fail early, but it never looks at what the database contains. An empty database therefore has no schema. I want to keep that single connection, read the connection's metadata for tables in its catalog, and look for `eim_owner`. I compare names case-insensitively, because HSQLDB and MySQL report identifier case differently. I close the connection in a finally block. If the table is missing, I run `TempStorageProvider.QUERIES_CREATE` through `executeListQuery`, the same scripts the temporary storage uses. That is better than keeping a second schema. Checking for a single marker table assumes the schema is created all at once.

On MySQL these are HSQLDB scripts. The MySQL executor has to rewrite the atomic blocks, the cursors that return results, the `||` concatenation and the long VARCHAR columns. Each script also runs as one statement, so it needs `allowMultiQueries`. A test should store the owner, a group and a contact with a detail, close the provider and reopen it, then find all of it again. It should do this once on an HSQLDB file and once on a MySQL database when one is configured.